The view binding classes for the video editor's row and item layouts rely on project-local helpers for child-view lookup and on a nonstandard `R.ViewIds` resource class. They should use the standard AndroidX view binding lookup and the usual `R.id` identifiers. This keeps them consistent with the generated-binding conventions the rest of the toolchain expects.

Right now `MovieRowStickerBinding.bind` reads its id from `R.ViewIds.imgSticker` and looks up the child through `ViewFinder.findChildView`. A null result makes it build a missing-id message via `StringDecoder.decode`. The sibling bindings, such as `MovieRowEditingToolsBinding`, `MovieMusicItemBinding` and `MovieFragmentBottomStickerEmojiDialogBinding`, follow the same pattern inside a labeled `missingId` block. I want every one to switch to `R.id.*` and `ViewBindings.findChildViewById`, the lookup helper that AndroidX view binding ships. That way the bindings no longer depend on a custom `viewutil` package. `StringDecoder` now comes from a `strings` package instead of `textutil`.

I'm keeping each null check and the missing-id reporting as they are, so a missing view is still reported the same way. I'll edit every binding together and leave none on the old imports. Whether `R.id` actually holds each of these names, and what becomes of `R.ViewIds` and `viewutil.ViewFinder`, still needs a look. A test should inflate each layout and bind it without error, and should check that binding a root that lacks a required child still fails with that child's id.